Invoice use cases currently go through a singleton `InvoiceMapper` object to turn API responses into invoice items and timelines. That reads awkwardly and ties every caller to the object. The conversion should read naturally at the call site, with the same results for both the open and paid invoice lists.

Right now `GetInvoiceListUseCase` works out `paymentEnabled` by checking whether the profile's payment method is `PaymentMethod.WTRANSFER`. It then calls `InvoiceMapper.toInvoiceItems(invoices, paymentEnabled)` inside the try block, and any exception becomes `failure(e.toAppError())`. `GetPaidInvoiceListUseCase` does the same with `InvoiceMapper.toInvoiceTimeline`. I want the mapping functions to be extension functions in `app.mapping`, so the calls read `invoices.toInvoiceItems(paymentEnabled)` and `repository.getPaidInvoiceList(token).toInvoiceTimeline()`. The import of `InvoiceMapper` goes away.

The mapping logic has to move, not change. The `paymentEnabled` computation stays as it is, and mapping still runs inside the try, so a mapping exception still turns into a failure. Any other callers of `InvoiceMapper` probably need the same update, and that still needs a look. Existing mapper tests should pin the item output for both values of `paymentEnabled` and the timeline output, so they match what they were before.